Intent and bundle extra keys such as "sleep_record_id" are typed as raw string literals wherever they are written and read. A typo on either side fails silently and shows up as missing data, so the key names should be defined once and shared by sender and receiver.

TrackFragmentViewModel.getSleepDataIdBundle builds a Bundle by putting the id under the literal "sleep_record_id". NightSummaryActivity reads it back with another copy of that same literal. Nothing ties the two strings together. If either one drifts, getLong quietly returns 0 and the wrong night loads. I want one named key, and ViewNavigator is the natural place for it because it already does the navigation and result passing. I'm adding BUNDLE_SLEEP_RECORD_ID there and importing it here instead of keeping a private constant in this view model, since the reading side lives in a different class.

The stored value has to stay exactly "sleep_record_id", or the reader and the writer stop agreeing. The same cleanup applies to the other screens' keys: report id, to_device, native survey, listen. The AudioService extras belong on AudioService itself. A test should check that a bundle from getSleepDataIdBundle yields the same id when read back with ViewNavigator.BUNDLE_SLEEP_RECORD_ID.